The fragment screens look up their views through a base-class helper called findViewById2. The name says nothing about what sets it apart from the platform's findViewById, which is that it searches the content layout the fragment inflated with inflateContent. Readers of the system activation, charge, card-secret and settings screens have to open the base class to learn which view tree is searched. I want the helper to have a name that says it looks inside the inflated content, and every screen updated to use it. What the screens do must not change, and no stale references to the old name should remain.

Today initLayout in FragSystemActivationCharge first calls inflateContent with the activation-and-charge layout. It then calls findViewById2 about a dozen times to reach rel_main, the title bar, the three selectable rows, two text labels and four divider lines, and applies theme colours and click listeners to them. The other system screens follow the same pattern: FragSystemActivationCard, FragSystemCardSecret, and FragSystemSettings, which extends BaseFragment. Each inflates its content and then goes through the same helper. The trailing "2" is the only hint that this is not the framework's findViewById. Nothing in the name ties it to the content that inflateContent just produced.

The fix is a rename to findContentViewById, which names the tree being searched. I'm not changing how the lookup works. The helper is probably declared on BaseFragment, or possibly on an ancestor that FragSystemBase also inherits, and that needs a look before I start. The declaration and every call site have to move together. One alternative is to keep findViewById2 as a deprecated wrapper that delegates to the new name. That would leave two spellings alive, and new code would keep picking up the old one. The call sites are plain same-class calls in initLayout, so a single sweep across the project is cleaner than a transition period.

In this file the sweep is mechanical. The casts to CTitleBar, RelativeLayout and TextView stay as they are. The theme resolution through ThemeUtil, the ordering after inflateContent, the onClick wiring of the three rows and the pageIndex of 160500 are all left alone. The sibling fragments get the same treatment across their inputs, clear buttons, tips, radio buttons and checkboxes. One edge case is text that mentions the old name. FragSystemCardSecret has a Javadoc saying every findViewById2 call looks up views inside the inflated layout, and that has to be reworded too or it will point at a method that no longer exists. I also need to check whether anything calls the helper reflectively or through a string. That is unlikely, but a project-wide search for the old spelling, including comments and any ProGuard keep rules, should come back empty before I finish.

Several more screens beyond these four probably use the helper, so the search has to drive the work rather than my guess about which fragments are affected. A missed Java call site fails at compile time. A missed comment or keep rule does not, so those need the deliberate search.

Behaviour should be identical, so the build is the main guard. Beyond that, a test should pin down that after initLayout runs, each fragment's looked-up views are non-null and belong to the inflated content. That means rel_main getting the jyBgAlt background and the title bar carrying the back icon. For this screen, clicks on the experience-card, activation-code and card-password rows should still reach onClick, and the four divider lines should still carry the border colour.